Several platform method-channel calls on Android never send a reply back to Dart: starting or stopping the service, updating user info, and opening app settings. The awaited Future on the Dart side never completes. Each call should reply, and startService should report whether the service actually started.

In MethodHandler's `when` on the method name, the "startService", "stopService", "updateUserInfo" and "openAppSettings" branches do their work and then `return` without touching `result`. The Flutter side awaits a reply on the channel, so its Future never completes. Any Dart code that awaits these calls or chains off them hangs. Other branches, such as "checkIsDifferentDay", probably already reply, which is why only these four need attention.

The fix is to call `result.success` in each of these branches. For stop, update and openAppSettings there is nothing meaningful to return, so `null` is enough. For startService on SDKs below TIRAMISU, the service starts unconditionally, so I reply `true`. On newer SDKs the start happens inside the permission callback, and the reply must happen there as well, as `code == 0`. Replying before the callback would report success too early. The existing `onError` path needs a look to make sure it replies exactly once. The Dart wrapper may need its return type changed to `bool`. A test should check that each call completes and that startService returns false when the permission code is nonzero.